This pager adapter calls null checks and an equality helper through a class with an unclear one-letter name, `l` in package `f.f.b`, with methods `d`, `b` and `a`. Nobody reading the adapter can tell what those calls do. The same opaque names run through other classes in the app, such as the route pager and the polyline and place-info models. Make the adapter call the standard Kotlin runtime helpers by their real names, so the code reads clearly and builds against the normal Kotlin library. Behaviour must not change.

Today the adapter guards its inputs with `l.d(...)` in the constructor, `setItems`, `instantiateItem`, `destroyItem` and `isViewFromObject`. It calls `l.b(...)` on the inflater returned by `LayoutInflater.from` and uses `l.a(view, object)` as the result of `isViewFromObject`. From the message strings, `d` is a parameter non-null check, `b` is a check that an expression's value is non-null, and `a` is a null-tolerant equality. Those roles match `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I swap each call one for one and keep every message string exactly as it is. Only the import line and the call names differ; the list handling, inflation, `addView`/`removeView` and the abstract `inflateItem` stay the same.

I map each short name to its real helper rather than replacing the checks with plain Java null checks or `view == object`. This keeps the exceptions and messages a null argument produces, and it matches how the sibling classes are being migrated. There, `Intrinsics.d/b/a` become the same three helpers, and the `CollectionsKt` and `StringsKt` aliases become their `kotlin.collections` and `kotlin.text` names. I still need to check that the Kotlin stdlib version on the classpath provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I also need to check that nothing else still imports `f.f.b.l`.

The one subtle point is `isViewFromObject`. `areEqual` delegates to `equals`, and `View` probably does not override it, so the result stays identity-based. Tests should check three things. Passing null `items` to the constructor or `setItems` throws with the parameter name in the message. `isViewFromObject` returns true for the same view and false for a different one. `instantiateItem` followed by `destroyItem` adds and then removes the inflated view from the container.